On the attendance screen and the attendance report for a book, a teacher cannot jump straight to a student's profile. They have to leave attendance and find the student elsewhere. Tapping a student in either view should open that student's profile within the same book.

In the nav host, the attendance route builds `AttendanceScreen` with only an `onReport` callback. The report route calls `AttendanceReportScreen(bookId)` with no callbacks at all. So neither screen has any way to ask for navigation to a student. The fix is to give each screen an `onOpenStudentProfile` lambda that takes a student id. The nav host wires that lambda to `navController.navigate(AppRoute.StudentProfile.create(bookId, studentId))`, reusing the route that already exists. I keep navigation in the host rather than handing the `NavController` into the screens. That matches how `onReport` is already done and keeps the screens testable with plain lambdas.

The screens themselves need the new parameter and a clickable student row. Its signatures probably need a look, along with any previews or tests that call them. The `StudentProfileScreen` call in `AttendanceScreenTest` also picks up one more `{}` argument, so that screen's signature is changing in the same effort. A test should check that tapping a student on each attendance screen calls the callback with that student's id.